When a UserStatsFlightsByRefResponse has no flights (the value is null), serialization breaks. Decoding a payload with "flights": null fails the same way. The response should round-trip with a null flights field, both on input and on output, because the field is legitimately absent or null.

The serializer uses the raw child serializer from childSerializers[0] for the flights element in both directions. On decode it passes the previous flights value into decodeSerializableElement, so a repeated key merges onto it. On encode it always writes flights, even when it is null. The field is nullable in practice: the comments say it stays null when the key is missing, and encode writes it regardless. The list serializer itself probably does not accept null, so writing a null or reading a JSON null through it fails.

I don't want to special-case null with an if around the encode call or skip writing the element. That would change the output shape, and the decode path would still break on an explicit null. Wrapping the child serializer with BaseHandle.nullable in both places keeps encode and decode symmetric, as the comment expects, and keeps the always-write behaviour. I need to check that BaseHandle.nullable passes a non-null value through unchanged, so repeated keys still merge. Tests should cover encoding a null flights field, decoding an explicit "flights": null, a missing key (seenFields stays 0), and a normal list round-trip.